After paying an Etisalat bill, the result screen offers no button to pay again. The same is true after paying through the Etisalat card on the menu. The orange and vodafone bill payments do offer this button. Users who pay several Etisalat numbers in a row have to go back through the menu each time. The "again" button should appear for both Etisalat flows and reopen the screen they came from.

Today Result keeps btnAgain visible only when keyR is "1", "2", "6" or "7". For "6" and "7" the button builds an Intent to Mobile_bills, passing keyCheck "true" and keyType set to keyR. The Etisalat bill fragment (service 71) sends keyR "5", and the menu's Etisalat card (service 6) sends keyR "90". Both values fall through the check, so the button is hidden. The routing already takes keyR as keyType unchanged. Adding "5" and "90" to the visibility condition should therefore be enough in Result, and the else branch needs no new case. I'll also update the class comment and the comment in the branch so they list the new keys.

WE sends keyR "109" and is deliberately left out here. Mobile_bills still needs a look to confirm it maps keyType "5" and "90" to the right fragments and does not fall back to another operator. A test should check three things. Result with keyR "5" or "90" shows the button. Tapping it starts Mobile_bills with keyType equal to that value. keyR "109" still hides the button.